The assembler parser and its helper class still carry accessors and utilities that nothing uses. They add maintenance weight and make readers believe there are callers. The goal is to delete the unused code while leaving parser behaviour and the surviving setters unchanged.

In HLAsmParser, getCustomColorFileLocation reads the "global.custom_color_file" property, and isFlagBranchErrorWithSyntaxMessage returns _branchErrorWithSyntaxMessage. In AsmUtil, isRegister does a case-insensitive lookup of a space-delimited name in Registers. As far as I can tell, none of these has a caller, so they are dead public surface. I am removing them outright rather than deprecating them, because the classes are internal to the plugin. Before deleting I still need to search the whole workspace, including the preference pages and any reflection or plugin.xml references, to confirm nothing calls them.

setCustomColorFileLocation and setFlagBranchErrorWithSyntaxMessage stay. The field _branchErrorWithSyntaxMessage stays too, since parsing code probably reads it directly, and I will check that it does. Other dead code in the project is going in the same sweep. No behaviour changes, so the test is simply that the project compiles and the existing parser tests still pass.